On the home screen, the hot fund section keeps showing the funds from the first load. Pulling to refresh or receiving new data does not change it. The selected-products rows also depend on child counts to decide whether to redraw. Both sections should always show the latest data after each update, so users see current fund information.

The selected-products method rebuilds `wyb_choice_listcontent_layout` only when the container is empty or its child count differs from `mHomeWybJXAdapter.getCount()`. By the existing comment, at most three rows are added, so with more than three items this rebuilds every time. With three or fewer items, matching counts skip the rebuild and stale rows can remain. The hot fund method is worse. It fills the four slots only while `hot_fund_content_layout` has no children, so later data only updates the adapter and never reaches the views.

I could rework each branch to update the existing slot views in place. Clearing each container right before the existing check is simpler: the child count becomes 0, the `< 1` condition always holds, and both sections rebuild from the current adapter. The inner `removeAllViews` in the choice branch becomes redundant but harmless. Both methods still return early before any clearing when there is no usable adapter data, as the choice method's null-or-empty check shows. In those cases the old views stay. A test should load data twice with different contents and counts, then check that each container holds only views for the second data set and that the number of children does not grow.